The section adapter that message, song, station, playlist and artist rows all share is still called CellAdapter2, a name that says nothing. The holders also import AppUtils from several unrelated packages (utils, util, w5). I want one descriptive adapter name and one utility location, so readers can follow the row-click code and the build stops depending on stray packages.

MessageCellHolder keeps a reference to the shared adapter as CellAdapter2. In its constructor and onClick it reads the adapter's items and casts them to a Message. The close button then records the dismissed message id. It imports AppUtils from utils, while sibling holders import from util or w5. That split probably means three copies of the helpers, or at least three import paths to keep alive. The fix is to name the adapter type for what it does, SectionItemsAdapter, and import AppUtils from the single app.util package. For this file only the type references and the import change. The field is still called cell and the local is still cellAdapter2, so the click logic itself is untouched.

The rename has to happen everywhere in the same change: SongHolder, StationCellHolder, PlaylistCardHolder, ArtistViewHolder and the adapter construction in VerticalTagsAdapter. It also reaches the members other holders call, such as useEnglish becoming showEnglishText and playFromList becoming startPlayback. Some of the AppUtils methods called in other holders also change name. The adapter class itself and any remaining users still need a look. A test should check that dismissing a message still stores its id and that each cell type still binds and handles clicks as before.